The download callback wrapper refers to the HTTP and database library through single-letter names (d, f, a, b, and the logger as d.a) that do not match the named xUtils API the rest of the download code now uses (RequestCallBack, ResponseInfo, DbUtils, LogUtils). As a result, the download screen no longer fits together with its manager and is hard to read. The wrapper should use that named API with unchanged behaviour. On every event it should still record the handler state and progress, save the download record, log database errors without stopping, and pass the event on to the caller's callback.

DownloadCallback wraps a caller's callback for one download. For start, loading, failure, success and cancel it does the same steps. If info has a handler, it copies the handler's state into info. It then hands info to manager.httpUtils for saving, logs and swallows any DbException, and finally forwards the event to the delegate if one is set. The loading event also stores total and current as fileLength and progress before saving, so the stored record matches the event being forwarded. setUserTag only forwards. All of this is written against types and methods with unclear one-letter names: the base class d, the response type f, handler.a() for the state, httpUtils.a for the save, and com.lidroid.xutils.util.d.a for logging.

The need comes from the surrounding code. DownloadManager now holds httpUtils as a DbUtils, builds each download with HttpUtils.download, and its addDownload takes a RequestCallBack<File>. LoadingResponseHandler has likewise moved to onStart, onSuccess, onFailure and onFinish. DownloadCallback is created inside addDownload and must be accepted by HttpUtils.download, so it has to extend RequestCallBack<File> and override the real method names. If it does not, the overrides will not line up with what the library calls.

I am keeping this a name-for-name translation. Each unclear call maps to one named method: a() to onStart, the three-argument a to onLoading, a(HttpException, String) to onFailure, a(f) to onSuccess with ResponseInfo<File>, a(Object) to setUserTag, b() to onCancelled, handler.a() to getState, httpUtils.a to saveOrUpdate, and the logger to LogUtils.e. The five event methods repeat the same state-and-save block, and pulling that into a private helper is tempting. I am not doing it here, because keeping the structure identical makes the translation easy to check method by method. The constructor currently takes a raw d, and I will type it as RequestCallBack<File> to match the field and addDownload. The field name httpUtils now holds a DbUtils, which reads oddly, but it belongs to DownloadManager and I am leaving it as it is.

The edge cases have to survive unchanged. A null handler skips the state copy but still saves. A null delegate still updates and saves info, which setDelegate documents; I am updating that doc text to name saveOrUpdate. A DbException is only logged, and the delegate is still notified. In onLoading, the order of setFileLength and setProgress before the save must stay the same. onFailure takes its own exception as e, so the catch keeps the name e1 to avoid shadowing.

Other places need a look as well. DownloadInfo must be something DbUtils can store: its handler is transient, and its state column depends on DbStateConverter being registered through ColumnConverterFactory before the first Selector query, which DownloadManager's constructor does. Other callers that pass callbacks into addDownload or call setDelegate probably still use the old base type and need the same rename. I still need to check those.

A test should build a DownloadCallback around a recording delegate and a fake handler, fire each event, and check three things: info's state equals the handler's getState, saveOrUpdate received info, and the delegate got the matching call with the same arguments. It should also confirm that onLoading stores total and current before the save, that a null delegate still leads to a save, and that a DbException from saveOrUpdate does not stop the event from being forwarded.